Coroutine bodies like StateObserver pass and return a value called `CoroutineScopeHolder.instance` as their completion value. That name hides what the value is: the standard Kotlin `Unit` singleton. The code should use `kotlin.Unit` directly, consistently across all such coroutine classes, so readers see the real type.

Right now StateObserver's `j` builds a fresh continuation via `create` and calls `invokeSuspend(CoroutineScopeHolder.instance)`. The end of `invokeSuspend` also returns that same holder value. Other coroutine classes use the same value under other spellings: `CoroutineScopeHolder.INSTANCE` in some, `CoroutineScopeHolder.unit` in RefreshCoroutine. They also import the holder from different packages (`core`, `l5`, `stdlib`, `base`). That inconsistency is the real problem, since the value is probably nothing more than Kotlin's `Unit` object under a misleading name.

I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in both places in this file. I'm not renaming the holder, because that would keep the confusing indirection. I do still need to confirm that each holder really refers to `Unit.INSTANCE`. Otherwise, identity checks against the returned value, such as comparing with the coroutine-suspended marker, could change.

The same swap has to happen in every sibling coroutine class, including early-return paths like NoticeTimerEffect's `noticeInfo == null` branch. Once no code uses the holder classes, I can check whether they can be deleted.

A test should pin down that `j(scope, continuation)` returns exactly `Unit.INSTANCE` when the body completes without suspending.